The lantern parameter handler has several confusing names. The constructor's context argument carries an unclear `p` prefix. In the GPS parsing, the EHPE value is read into a variable named for time-of-week, so anyone reading the code would think the wrong field is being stored. The distance-from-geofence-center variable is misspelled. The pincode check wraps a plain comparison in a redundant ternary. I want these cleaned up so the parsing code says what it does and reviewers aren't misled. Parsed values, parameter names and the pincode result must stay exactly as they are now.

I am renaming locals and simplifying one expression in the lantern parameter handler. In the GPS block, the branch guarded by `PRESENT_GPS_EHPE` and `data.length >= idx + 4` reads four bytes with `readUInt32LE` into a local called `gpsTow`. It then stores that value divided by 1000 under "gpsEhpe". The output key is correct, but the local's name makes the branch look like a copy-paste slip. I will call it `gpsEhpe`. The bytes read, the `idx` step of 4 and the float formatting all stay the same.

The geofence block reads a 16-bit value into `distanceGeofenceCener` and writes "-" when it equals 0xFFFF. I will only fix the spelling and keep the sentinel logic exactly as it is. The constructor argument `pContext` becomes `context`, and it is still passed straight to `super`. In the pincode lookup, `(Integer.parseInt(...)==0)?false:true` is the same as `Integer.parseInt(...) != 0`. Any non-zero value, negatives included, still means enabled, and a non-numeric value still throws `NumberFormatException` as before. The search over `parametersByIndex` for "pincodeEnabled" stays untouched.

All the names involved are locals or a constructor parameter, so no callers need to change. The same cleanup is happening in the flash pair view, the device list fragment and the parameter editor dialog, and those are handled separately. No behaviour changes, so existing tests should pass as they are. A test that feeds a GPS payload with the EHPE flag set should pin "gpsEhpe" to the raw value divided by 1000. A 0xFFFF geofence distance should still produce "-". A pincode value of "1" should still return true and "0" should return false.